The date/time picker dialog has two problems. Cancelling it with back or by tapping outside never tells the caller, so code waiting on the picker can't tell a cancel from a pick. Also, month names are sometimes wrong: near the end of a month, shorter months show the following month's name.

Right now the dialog only registers an OnDismissListener, so a cancel by back press or outside touch reaches the caller only as a plain dismiss, never as a cancel. I'll register a DialogInterface.OnCancelListener that calls listener.onCancel() with a null check, matching how the listener is used elsewhere. That assumes the listener interface already declares onCancel(), which I still need to confirm. I also need to check that the existing dismiss handling doesn't report the same cancel a second time.

The month-name bug is in getMonthName. It starts from Calendar.getInstance(), which carries today's day-of-month, and then sets MONTH. On the 31st, asking for a 30-day month (or February) rolls over into the next month, so the formatted "MMMM" name is wrong. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow. A test should pin a date like the 31st and check that every month index formats to its own name.